Several custom views, including the checkable settings row, read their XML attributes and fallback colours through separate holder classes (StyleableRes and a few ColorRes classes in different packages) instead of the app's generated resource class. These indirections are scattered and inconsistent between views, and they add another place that must stay in sync with the declared styleables and colours. The wanted outcome is that these views resolve styleables, colours and similar resources directly from the app's own generated resources. Behaviour must stay the same: identical defaults, identical divider drawing, identical text handling.

Right now the settings row's initView calls obtainStyledAttributes with StyleableRes.settingCheckableItemView. It reads title, subtitle, checked state and the divider height, start X and colour by StyleableRes indices, and it falls back to ColorRes.divider from the colors package when no divider colour is given. The other views being converted have the same pattern, but their colour holders sit in different packages (theme.ColorRes, common.ColorRes), and SearchBarView also uses a CommonStrings holder. Each holder is one more layer that has to match the real attrs and color declarations, and the package spread makes it hard to know which one is authoritative.

The simplest fix is to import com.raldalin.i8birdies.R and use R.styleable and R.color in place of the holders. The field names are probably the same ones the holders exposed, such as settingCheckableItemViewTitle and color divider, so this file only needs new references and no logic changes. I could also point StyleableRes at R internally and keep the call sites, but then the indirection stays and the mix of ColorRes packages stays too. Removing those imports from each view is cleaner. I am not touching ResourceIds2, ResourceIds3 or ViewUtils here, because layout and view IDs are a separate concern and this work is about attributes and colours.

The edge cases are whether each name really exists in R under that exact spelling. The styleable names here, such as settingCheckableItemViewBottomLineColor, do not look like the usual parent_attr form, so I still need to check the declare-styleable definitions to confirm that the generated index names match. If they don't, compilation fails, which at least makes the problem obvious. The defaults don't change: 0 for the two divider dimensions, so a missing height still means no divider, false for checked, and the divider colour as the colour fallback. The empty-subtitle branch still hides the subtitle view. SearchBarView's cancel text moves from CommonStrings.unknownPlayerName to R.string.unknownPlayerName, and I have to confirm that the string resource has that name.

After this, the StyleableRes and ColorRes holders may have no callers left, and other files still to be converted need the same treatment. A useful test inflates SettingCheckableItemView from XML with and without the title, subtitle, checked and bottom-line attributes. It should check that the title and subtitle text, the subtitle visibility, the checked state and the paint colour match what was given, and that the colour falls back to the divider colour when the attribute is missing.